HashingUtil.sha256 does not return a usable hash string. It hashes the platform's default-charset bytes and wraps the raw 32-byte digest in a String, so the result is unreadable and can vary across machines. It should return a stable lowercase hex digest of the UTF-8 input.

Right now sha256 calls current.getBytes() with no charset, so non-ASCII input such as "é" hashes differently depending on the JVM's default encoding. It then passes the digest bytes to new String, which decodes arbitrary binary as text. That lossy decoding means the output isn't a faithful representation of the hash. The existing test mirrors the same mistake by comparing against new String(digest), so it pins the bug rather than the intent. I'll encode with UTF-8 explicitly and render the digest through BigInteger(1, digest) formatted as %064x. The sign argument of 1 keeps the value positive, and the width of 64 restores leading zeros.

The test should hash a non-ASCII string with MessageDigest over UTF-8 bytes and compare the 64-character hex form. It should also still check that different inputs differ. Any callers that stored or compared the old strings probably need a look, since the format changes.